Several test suites each carry their own helper for tapping a view inside a RecyclerView row, or for fetching a row: SocialSupport.clickInRow, G1Test.tapInRow, HomeSupport.row and G1Test.row. These copies can drift apart. The suites should share one common row-click helper so row interactions behave the same everywhere.

Right now H4Test taps the follow button (tv_foufouse) and the chat row (rl_chat_layout) through SocialSupport.clickInRow. Other tests use G1Test.tapInRow, or fetch rows with HomeSupport.row or G1Test.row. These are separate implementations of the same thing: find the holder at an adapter position, then click a child view. JobSupport already holds the general helpers these tests use (waitFor, shows, open, click). So I'm giving it clickInRow and row and pointing every caller at those, rather than picking one suite's helper as the shared one. Depending on SocialSupport or G1Test from unrelated suites would create odd coupling.

For H4Test the calls keep the same arguments, list, 0 and the view id, so behaviour should not change. The shared version probably has to handle rows that are not laid out yet, or idle the main looper after clicking. The existing waitFor check on is_follow, the assertEquals on the follows table, and the UserInfoHomePageActivity user_id of 802 are what should confirm this. After the switch, the old per-suite helpers probably need a look to see if any callers remain.